System handler priorities such as the SysTick preemption and sub-priority need to survive a save-and-reload cycle of a project configuration. Today nothing checks this. A regression could quietly reset these values, or make reloading fail, and users would lose their interrupt tuning. A regression check is wanted: a project's saved file, reopened later, should restore the same SysTick priorities without errors.

The existing project factory tests load an .ioc through the command runner and check pins, IP parameters and defines. None of them covers NVIC system handlers. Those handlers are encoded differently from peripheral parameters, with a value such as true:3:1 carrying the enabled flag, preemption priority and sub-priority. They are probably written and parsed by a separate path inside the NVIC service, so a break there would go unnoticed. I am not touching production code. I am adding a test that pins the whole round trip through the public commands: config load of a hand-written minimal .ioc for STM32F407VGTx with NVIC.SysTick_IRQn=true:3:1, then config save, then config load of the saved file.

Between the save and the final reload I load a different part, STM32F030F4Px. This clears any leftover MCU state, so the asserted values have to come from the saved file, not from memory. The test then reads the current MCU's NVICService. It asserts getErrorCode() is 0, so the reload did not fail partway. It asserts getInterruptPremptionPriority and getInterruptSubPriority for SysTick_IRQn return 3 and 1, which shows both numbers were written out and read back, not defaulted. It uses a @TempDir so no files are left behind.